On the part intro screens, tapping Next while offline shows a network error toast, but the button then stays disabled. Once the connection returns, the user cannot start the quiz from that screen. After the error, Next should work again so the user can retry, and it should still block double starts.

In the row_part_next_txtvw handler of Part_1_Activity, v.setEnabled(false) runs before Utility.isNetworkAvailable is checked. When there is a network, the quiz starts. When there is none, the else branch only calls Utility.showNetworkErrorToast, so the button stays disabled. The existing comment even says the user cannot retry.

The disable-first order is correct, because it keeps a double tap from launching the quiz twice. So I keep it and re-enable the button in the offline branch only. The other option is to check the network before disabling. That is no better here, since the online path navigates away and finishes the activity anyway.

The same defect is in the other part screens (2, 4, 5, 7, 8, 9), so they need the same fix and updated comments. Each test should check that Next is enabled after an offline tap, that a later online tap starts the quiz, and that the button is disabled on the online path.